SOAP response content, and SOAP messages converted to XML strings, are decoded with the JVM's platform default charset, while requests are encoded as UTF-8. On non-UTF-8 platforms, accented characters in logged responses and converted XML come out garbled. Both should decode as UTF-8 on any platform.

The Invoker writes the SOAP response into a ByteArrayOutputStream and builds responseContent with new String(baos.toByteArray()). That constructor uses the platform default charset, and the existing comment even says requests are encoded as UTF-8. The method that converts a SOAP message to XML does the same thing. On a server whose default is something like a Latin-1 code page, the multibyte UTF-8 sequences for Portuguese accents get split into wrong characters. That corrupts the logged mensagemResponse output and whatever consumes the returned string.

The fix is to pass StandardCharsets.UTF_8 explicitly in both places. I could set file.encoding globally, but that depends on deployment and is fragile. I need to add the java.nio.charset import if the file doesn't already have it. If the bytes are really in another encoding, for example a message serialized with a declared non-UTF-8 encoding, this still misdecodes. I'd probably check how writeTo serializes them. A test should feed a message containing non-ASCII characters and assert that the returned string round-trips exactly, regardless of the default charset.